HeaderView no longer matches the layout it includes as its child, so it does not build. It calls a title setter, a refresh call and view fields (the title text view and the back button) that the child's generated binding does not provide. The header still has to show its title at once, use font 5 for the title, hide the back button when asked, send back clicks to onBackClicked, and colour the title for the package style. Adapters that use other included layouts have the same mismatch.

Right now HeaderView talks to binding.child as if the included layout had a titleText view, a backButton view, a setTitleText setter and a refresh method. The generated binding for that layout has none of these. Its text view is body, its clickable image is image, the title goes in through a data-binding variable whose setter is setText, and pending changes are pushed with the usual executePendingBindings. The layout ids and variable name probably changed, or the Java was written against an older naming. Either way the compiler rejects every use of the old names.

I'll point the Java at the names the layout really generates. I could rename the ids in the XML back to titleText and backButton, but other screens probably include the same layout, and body and image are likely what those bindings already use. Changing the XML would push the breakage onto them. In setTitle I follow setText with a call to executePendingBindings in place of refresh, so the title shows right away and not on the next frame. That matters because setTitle runs during setup, before the font and layout params are applied. The icon field keeps its name. The layout-params read and write-back stay the same, just on image.

PlanAdapter, IconMenuAdapter and TimeSelectionAdapter need the same treatment for their own included bindings, and each one is its own mapping. A check should cover four things: setTitle text shows at once, hideBack makes image GONE, a tap on image reaches onBackClicked, and applyPackageStyle sets the active or inactive colour on body.